The bean used for "common" rows, MenuItem, has field names that describe display settings (type, name, index, icon, color, size, padding, alpha), yet it holds topic data: id, content, category, add time, good and bad vote counts, deletion and collection flags. Every reader and writer, including the database helper that loads and syncs the common table, has to carry a mental translation table, and the comments that spell out that mapping are the only guide. I want MenuItem's accessors to use the names of the columns they hold. Behaviour and stored data must stay the same.

Right now the helper's read loop fills a MenuItem from the common table with setType for id, setName for content, setIndex for categoryId, setIcon for addTime, setColor for bad, setSize for good and setPadding for isDelete. A comment above it explains that odd mapping and says syncCommon writes with the same one. syncCommon builds ContentValues from getType, getName, getIndex, getIcon, getSize, getColor and getPadding. The mapping is consistent, so nothing is broken, but it is easy to misread. Swapping color and size, for instance, would silently exchange the good and bad counts.

I am renaming the bean's fields and accessors to match the columns: id, content, categoryId, addTime, good, bad, isDelete, and isCollection in place of alpha. In this helper each call then maps one-to-one onto its column name, and the explanatory comment can go because the code says what it means. Keeping the old names and adding more comments is what the code itself suggests today, but that keeps the trap in place. A wrapper class or second bean would just add another layer. The types stay the same: addTime stays a String like icon, content stays a String like name, and the rest stay int. The put calls for good and bad keep their current order, and each column gets exactly the value it got before.

Because the accessors are renamed and not aliased, every caller has to move with this one. That includes the click listener that votes and toggles collection, TopicsAdapter's collection save, unsave and row binding, and LockCommonAdapter, which shows the text. Other users of MenuItem probably exist and still need a look, because any old call left behind fails to compile. A test should load rows from common and the collection table and round-trip them through syncCommon, then check that id, content, categoryId, addTime, good, bad and isDelete each come back under the same column. A vote test should confirm that good and bad still change in the right direction.